Several variable names in the sidebar code are misleading. One loop names its keys `uuid` when they are player names, a retry counter is just `i`, and some locals are capitalized or named after the wrong concept. Rename them so they match what they hold. Behavior stays exactly the same.

In SidebarPart.removeAnimation, the non-legacy branch loops over playerAnimations' keys with a variable called uuid. It compares each key to player.getName() and removes the match. The existing comment says legacy servers key animations by UUID string and others by player name, so uuid is wrong in this branch, and I'll call it playerName. The recursion parameter i counts retries after a ConcurrentModificationException: it stops when it equals 5, otherwise it recurses with one more. I'll call it attempt so the limit reads clearly. I leave the legacy branch's loop alone.

The same cleanup fits the other sidebar classes. In SidebarGroup, sendScoreboard and refreshScoreboard both hold a local named SidebarWrapper, capitalized like a type. It becomes sidebar. In the plugin's group loading, actionGroup holds a SidebarGroup and becomes sidebarGroup. These are local renames only, with no signature or logic changes. So the existing behavior tests should pass unchanged, and compiling is the main check. Whoever calls removeAnimation still passes the starting attempt value positionally, so no caller needs an update.